The detail-screen tests for second-hand, rental and office listings do not check the tab bar under the header. A tab title could exist with the right text yet be collapsed or hidden. The base test class should let those tests assert that each tab title is readable, meaning visible and laid out with a real height, as it would be on a phone.

The base class already has a title check for SlidingTabLayout. It waits for the tab count, then compares each title's text and compares its colour against the main or grey value depending on the current tab. The detail screens use a CommonTabLayout for their tab_layout, and that helper does not accept it. The colour rule may not fit those tabs either. What the detail tests need is proof that a user can actually see the titles. Matching text and colour alone says nothing about whether a title got squeezed to zero height or hidden.

I'll add an overload that takes a CommonTabLayout. It waits until getTabCount matches the expected count, then lays the tree out by calling texts on the root view, the same as the sibling helper. For each index it checks the text from getTitleView, then asserts isShown and getHeight() > 0, with a message naming the failing title. The detail tests then call it with their tab titles, for example 房源介绍, 小区介绍, 周边配套 and 交通出行 for a rental. A CommonTabLayout import is needed.